Across the registration screen, the item view models are given visibility as bare integers: `arrowVisible = 0` and `tipVisible = 0`, plus `iconVisible = 0`, `firstVisible = 8` and `lastVisible = 8/0` in sibling view models. A reader has to know Android's numeric visibility values to tell that 0 means shown and 8 means gone. One comment even spells out "8 is View.GONE" to help. These arguments should say what they mean through the platform's named visibility values, so the rows are easy to read. The rendered UI must not change.

In `RegistrationViewModel`, each form row sets its visibility with literal integers. The rows for 车牌号, 入园目的, 目的企业, 产品类别 and 等待停车场 pass `arrowVisible = 0` and `tipVisible = 0`. The certificate rows (边防证, 特种职业资格证, 跟车人边防证, 跟车人特种职业资格证) pass `tipVisible = 0`. The value 0 is Android's `View.VISIBLE`, so the arrow and tip markers are shown. Nothing in the call says so, though, and someone scanning the code could easily read 0 as "off".

There is no behavioural bug here. The problem is readability and consistency. The same pattern shows up in `AddParkParkViewModel`, `EnterpriseParkViewModel`, `ParkHomeViewModel` and `DriverLogDetailViewModel`. `DriverLogDetailViewModel` passes 8 for hidden timeline lines and needs a comment to explain that 8 is `View.GONE`. I plan to change all of these in the same pass so the convention matches across the screens.

I'm keeping the parameters as `Int` and passing `View.VISIBLE` and `View.GONE`. The other options would be a boolean flag or a custom enum on the item models, and both are heavier. The parameters probably feed straight into a `visibility` binding in the item layouts. Changing their types would mean editing the item model classes and their XML bindings, and that ripples through every caller. The named constants carry the same integer values, so each call site improves without touching the models or layouts. In `DriverLogDetailViewModel`, the comment's "(8 is View.GONE)" note becomes unnecessary and can go.

Edge cases are few because the values are identical: `View.VISIBLE` is 0 and `View.GONE` is 8. The rows in this file keep `editMode = false` and their `onClick` handlers exactly as they are. The only mechanical risk is the import. Each file that now references `View` needs `android.view.View` imported. I still need to check whether each file already has it, and add it where it's missing so the build doesn't break. I should also watch the `ParkHomeViewModel` rows. There `tipVisible` stays visible, and `tipColor` switches to transparent when the count is "0". That logic stays as is, and only the visibility literal changes.

For verification, behaviour should be byte-for-byte the same. A useful check is a unit test that builds the registration item list and asserts that the 车牌号 row and the other selection rows report `arrowVisible` and `tipVisible` equal to `View.VISIBLE`. The same kind of test should build a multi-entry driver log list and assert `firstVisible == View.GONE` on index 0, and `lastVisible == View.GONE` only on the final entry. A single-entry list should hide both lines. Beyond that, a quick visual pass over the registration form, the park setup form and the home cards should confirm the arrows and red tips still appear where they did before.